The call feed row has no way to show an alert marker. Callers can already toggle the leader marker on a row, but they cannot flag a row that needs attention. Rows need an alert icon that callers can show or hide the same way.

BaseCallFeedView looks up its child views lazily through lazyNone. The comment there explains why: property initializers run before the init block's inflate, so a lookup made any earlier would find nothing. The class exposes setLeaderMarkerVisible, which toggles the marker between VISIBLE and GONE through setVisibilityIfChanged. I'll follow the same pattern for an alert icon. I'll add a lazy ImageView lookup for R.id.alert and an open setAlertVisible(Boolean) that uses GONE when hidden, so the icon takes no space. The method stays open so subclasses can override it, as with the leader marker.

The layouts that BaseCallFeedView inflates probably need an ImageView with the id alert. If one is missing, findViewById returns null and the first call to setAlertVisible fails. Every layout inflated by the class and its subclasses needs checking. Callers, probably the adapters that bind rows, then have to call setAlertVisible on every bind, so recycled rows don't keep a stale alert. A test should check that the alert view switches between VISIBLE and GONE, and that a rebind with the alert hidden clears it.